The generated data-binding classes for our layouts (the capsule layout and its siblings) use one-letter method names such as z, F, w, m, v, A and D. It is unclear which data-binding operations these are, and outside code cannot reach them by their usual names: hasPendingBindings(), executeBindings(), invalidateAll() and setVariable(). The bindings should expose and override the standard data-binding methods under their proper names, with comments to match. Their current behaviour must stay the same: a new binding starts dirty, and there is no variable or observable support. This makes the classes readable and lets them work with normal data-binding callers.

Today CapsuleLayoutBinding builds its views array through ViewDataBinding.z with a size of 8. Its constructor calls F(view) and then w(). It overrides A(int, Object, int) to return false. m() clears mDirtyFlags to 0. v() reports whether mDirtyFlags is non-zero. w() overwrites the flags with 1 and then calls D() outside the lock. Reading these roles, z maps the bindings, F sets the root tag, w invalidates everything, m executes the bindings, v checks for pending work and D requests a rebind. A is the field-change hook. Because the names say nothing, the comments on mDirtyFlags and inside the methods are hard to follow, and callers cannot reach these methods by their usual names.

I plan to rename each one to its matching ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will also add a setVariable(int, Object) override that returns false. This layout declares no variables, so "not handled" is the honest answer, and the base class probably requires the method. I am not giving A a new meaning here. I will keep the semantics exactly as they are. mDirtyFlags still starts at -1, so hasPendingBindings() is true until executeBindings() runs. invalidateAll() still replaces the flags with 1 rather than OR-ing them, and still calls requestRebind() outside the synchronized block. The card binding can still be null when slot 2 is absent, and that null check stays with the callers.

The same renaming has to be applied to every sibling binding, including ShapedImageTextBinding, RecyclerListBinding, SimpleConstraintBinding2 and ShapedImageBinding. Each comment that mentions the old letters needs the same update. Any remaining callers of the old names still need a look.

A test should pin down the following:
- A freshly built binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- invalidateAll() makes it true again and triggers a rebind.
- setVariable() and onFieldChange() both return false.